The switch helper class in the common tools package is misspelled "SwicthTool". The misspelling leaks into public signatures such as AppService.updateSwitch, where it confuses readers and makes the class hard to find by search. It should be correctly spelled everywhere it is used.

AppService imports cn.com.talrevex.developer.center.common.tools.SwicthTool and declares updateSwitch taking that type. The only problem is the transposed letters in the class name. I want a real rename of the class to SwitchTool, not an alias or a deprecated subclass kept beside it. A second class would leave two names for one concept, and the misspelled one would linger in callers. Because this is a compile-time rename, the compiler finds every compile-time reference I miss.

Beyond this interface, I also have to rename the class file itself and update the implementation of updateSwitch and any controllers or callers that build the tool. Anything that refers to the class by string, such as reflection or serialized type names, probably still needs a look, because the compiler won't catch those. Behavior should not change. A successful build plus the existing updateSwitch tests passing unchanged is the check.